The view inflater wrapper relies on helpers with unclear names that sit under the packages of unrelated third-party libraries: one compares two contexts, and the other writes the inflater's constructor-arguments field. That makes the fallback path for custom views hard to read, and it ties our code to library-internal names we do not own. Route both operations through the app's own utilities under descriptive names, with inflation behaving exactly as it does now.

In FactoryInflaterWrapper the fallback runs only when customViewCreation is on, the wrapped Factory2 returned null, and the view name contains a dot. With directCreation, the code calls l_2.b to compare the given context with the inflater's own, and clones the inflater unless the two are equal. Otherwise it puts the caller's context into args[0], writes the array back through com.bumptech.glide.d_2.Q0 using FilterFactory.constructorArgsField(), calls createView, and in a finally block restores the original context and writes the array back again. The logic is sound. What hurts readability is the two helpers: their names say nothing and they live in library packages.

I'll call AppUtils.areEqual for the comparison and AppUtils.setField for the reflective write, and swap the imports to match. I'm not rewriting the equality inline or using a different reflection call, because Failure and Pair are moving to the same AppUtils.areEqual helper, and MediaPickerHelper and the editor activities are moving to other AppUtils helpers, and one shared entry point keeps them consistent. areEqual has to keep the same semantics as l_2.b, probably a null-safe equals, so that clone-or-reuse decisions don't change. setField has to write the same field on the same inflater. The restore in finally has to stay, so that args[0] is back to its original context even when createView throws. A test should inflate a dotted custom view with a foreign context under directCreation and check that a clone is used, then force the non-direct path to throw and check that the constructor args afterwards hold the original context.